The start test proves that the launcher leads through the splash screen to the login form. It checks that the phone and password fields exist, but it leaves nothing a person can look at. Whoever runs the start command from the README gets a pass or a fail and never sees what the login screen actually looks like. The README's start command should be able to keep a PNG picture of the screen the app reaches, saved to a file the user names. Runs that do not ask for a picture should behave as they do today.

Today splashLeadsToLoginForm launches the launcher through launchAndWait and asserts that the next intent targets LoginActivity_. It then builds that activity with setup() and asserts that reg_phone and reg_password are present as EditTextPlus. Nothing is rendered. Robolectric's default graphics mode does not draw real pixels, so even if I drew the decor view into a Bitmap, the result would probably be blank. To get a real picture, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I am putting it on the class, not on one method, which also changes rendering for the other tests in StartTest. I should check that they still pass under native graphics.

For the trigger I am using a system property, start.picture, which holds the file path. The README's start command can pass it with -D, and no build flag or extra test is needed. When the property is absent, savePicture returns before doing anything, so ordinary runs are unchanged. The picture comes from the window's decor view, so it covers the whole screen rather than just the content. That view is drawn onto a Canvas backed by an ARGB_8888 Bitmap of the decor view's own width and height, then compressed to PNG inside a try-with-resources FileOutputStream. The call goes at the end, after the assertions, so a picture is written only when the screen really is the login form.

The decor view's size depends on layout having happened. setup() should leave the view laid out, but if the width or height comes out as zero, createBitmap would throw. I am leaving that as a risk to watch for. A failure to open or close the file surfaces as an IOException, which the test method now declares, so a bad path fails the run visibly instead of being swallowed. The existing assertions are unchanged.